The view binders for the home page fragments pass hard-coded numeric view ids, for example 2131558884 for rlNo and 2131558613 for lv. These numbers silently break whenever resources are regenerated or renumbered. Binding should instead follow the layout's actual ids, so that rebuilding resources cannot misbind or break the views.

FragmentHomePageBKZS$$ViewBinder currently calls finder.findRequiredView and castView with the integer 2131558884 for rlNo and 2131558613 for lv. Those values only match the resource table they were taken from. If aapt assigns different ids, findRequiredView either throws, quoting the field name, or finds the wrong view, and castView then fails if that view's type differs. The fix is to refer to the generated constants R.id.rl_no and R.id.lv, which means importing com.qualafen.greencube.R. I am not adding a resource lookup by name, because that moves the failure to runtime and makes it slower.

The same literals appear in the other binders: FuWuZhanNew, FuWuZhan, ActivityHealthSport, ActivityMyselfGuanZhuFss, ActivityNewDoctorList and probably more. They all need the same substitution to stay consistent. This includes ids like iv_back, tv_titlename, bgarl and iv_search. I still need to confirm that each resource name exists in the layouts. A test should inflate the fragment and check that binding fills both rlNo and lv with the right types.